The Mintegral banner listener still caches its loaded banner through the unclear `y1_2.a` entry point, while the other adapter listeners now use the readably named SSP manager. The banner should be cached through that same named API, so every adapter calls one consistent, understandable interface.

Today MintegralBannerListener adds the banner view to its container and then calls `y1_2.a` with the application context, the SSP id "5", the ad unit and the remaining arguments. The name `y1_2` is unclear and tells a reader nothing. Across the adapters, that entry point is being moved to `CrackleSspManager.cacheAd`, and its companion `y1_2.b` is becoming `applyRemoteConfig`. Any file left on `y1_2` keeps an import that probably stops resolving once the old name goes away.

The fix is the smallest one. I swap the import for `CrackleSspManager` and change the call site to `cacheAd`, keeping the arguments and their order exactly as they are. The Fyber listeners also rename the `cpm` argument of `CrackleAd` to `eCpm`. I still need to check whether this file builds a `CrackleAd` with a `cpm` argument that must follow the same rename. A test should confirm that a loaded Mintegral banner is still attached to its container and cached under SSP id "5".